In the question collector screen, a failed request for the student's packages leaves the screen unchanged, with no hint that anything went wrong. A slow question-data response for a package can also overwrite the view after the user has moved to another package or selected a frozen one. Network failures should show the no-network state. Only data for the currently selected, non-frozen package should appear.

Right now `loadPackages` has an `onError` that builds a message string and then drops it, so the screen stays as it was. The fix there is small: call `showEmptyState` with the no-network drawable and the `no_network_tips` string, matching how the doc comment should now describe it. I'll keep the existing early return when `e` is null, so that case still does nothing.

The second problem is in the `onResponse` callback that takes an `ordDetailId`. It only rejects null or empty JSON, then parses and renders. Responses can arrive out of order, so I'll look up the current selection from `packages` and `selectedPackage`. I guard against a null list or an index past its size. I drop the response if nothing is selected, if the selected `getOrdDetailId()` differs from the request's id, or if its status is "FREEZED". I'd rather check at render time than cancel in-flight calls, because it is local and simple. A test should switch packages before an earlier response lands and expect the view to stay unchanged. It should also cover a frozen selection and the error path showing the no-network state.